The download list's action control needs a rule for whether tapping it pauses or resumes a download, based on the download's state. Downloads that are waiting, downloading, resuming or queued should pause. Paused, failed, idle or finished ones should resume. This keeps the toggle's behaviour consistent for every state.

The switch-based lambda dispatcher in app.quadetec.SwitchLambda has a case, kind 14, for the download list's action. It needs a plain yes/no answer on whether the current app.download.DownloadState counts as under way. I am putting that answer in a static helper on CommonUtils, marked @JvmStatic, so the lambda body stays a single call. The other kinds there are wired the same way. The filter formatter kinds 19 and 20 are not an example, since FilterOptionFormatter holds their body itself.

I match explicitly on Waiting, Downloading, Resuming and Pending, and send every other state to the resume branch with else. A new or unexpected state therefore resumes rather than pauses. That is the more forgiving default for the user, but it is a choice someone should be aware of. I still need to check that kind 14 in SwitchLambda actually calls this helper.

A test should run through every DownloadState value. It should assert true for exactly those four states and false for paused, failed, idle and done.